In DownloadInstallBLO, the method that checks whether a program is installed under the Program Files folder stores the single path it builds in a variable named `files`. That plural name misleads readers into thinking it holds a collection. Rename it to the singular so the code reads clearly. Behaviour should not change.

The method strips "(x86)" from the Program Files path and trims it. It then builds one File from that path plus "//" plus installedName and calls exists() on it. If the file exists, it logs the absolute path at INFO and returns true. Otherwise it logs the path followed by "  not found " and returns false. The variable holding that single File is called `files`, and the plural makes the check look like it works on a directory listing or an array.

I'm renaming it to `file` and updating the three places it is used: the exists() check and the two getAbsolutePath() calls in the log lines. The path building, the log text and the return values stay exactly as they are. The variable is local, so no other code is touched. No new test is needed beyond confirming that existing checks still give true for a present path and false for an absent one.